The report detail screen crashes when an alert comes back without company information: filling in the company section assumes a company is always there. Such an alert should still open, showing its warning dates and the rest of the detail, with the company fields simply left as they are. Separately, when one bar in the status chart has no segments, the segment numbering for later bars seems to shift, so their segments can be mismatched. Empty bars should not affect how the other bars' segments are keyed. Both problems show up with incomplete data from the server.

In `fillCompanyDetail` every line of the company block calls `alertDetailData.getCompany()` and then reads a field from it: name, status, industry class, charge person, phone and address. When the server sends an alert with no company, the first `getCompany().getCompanyName()` throws a null pointer exception. The activity dies before it reaches the warning start and end dates, which do not depend on the company at all.

I will put the whole company block under one null check on `getCompany()`, and leave the date fields after it. I could check each call on its own, but one guard is simpler and keeps the status mapping as it is: codes 0, 1 and 2 set 正常, 限产 and 停产, and any other code leaves the old text. When there is no company, the company views also keep whatever they already showed. That matches how an unknown status is handled, and it is enough to stop the crash. Showing placeholders could be a later step.

In the chart-building loop, `count` moves past the last segment of each bar so the next bar gets a fresh key. It is incremented even when `group` is empty. Such a bar has no segments, yet it probably still uses up a key, leaving a gap in the numbering for the bars after it. I will increment only when `group` is non-empty. `statusCollect.put(i, statusRe)` still runs for every bar. An empty group gives a zero-length `values` array, which the per-segment loop never touches. I still need to look at how `count` is read elsewhere in that method, to confirm that skipping the step for empty bars is what the consumers of those keys expect.

Tests should cover these cases. An alert detail with a null company must render without throwing and still fill in the start and end time views, using "-" when they are empty. A chart dataset with an empty group between two non-empty ones should produce the same keys for the later bars as it would without the empty bar.